After the screen is rotated or the activity is recreated, the pager of the add-record and archive pages no longer opens its archive page properly. Swiping to the archive after recreation should still show the saved inspections, grouped by month, exactly as before the rotation.

The pager adapter in Viewpager_fragment sets its addfrag and archive_frag fields only inside getItem. When the activity is recreated, the fragment manager restores the pages itself, and the adapter gets them back without calling getItem. The fields then stay empty, or they point at pages that no longer exist, so code that goes through archive_frag probably fails when the user moves to page 1. One fix would be to look the pages up by tag wherever they are needed. The simpler fix is to override instantiateItem, which runs both for new pages and for restored ones. It takes the fragment from super and sets the field by position: 0 for the add page, 1 for the archive.

The test should log in and save one record. Then it should call controller.recreate, take the new activity, find the Viewpager_fragment among its fragments and set vp to item 1. The archive must then list the "March 2026" header and that one record line.